A service can configure a read replica, and we build a replica connection pool plus an aspect that lets code mark work as replica-eligible. But nothing sends that work to the replica: the workgroup data source that repositories and transactions use only ever draws connections from the primary. Opted-in, read-only work should get its connections from the replica pool, but only while pgsql.read_replica.enabled is on and the PGReadReplicaEnablement flag is on for the service. Everything else stays on the primary. Flipping either switch should take effect on the next transaction without a restart.

Today this configuration class builds the replica side on its own. When a replica is configured it creates a RoutingDataSource around the replica Hikari pool, using a fixed service-instance leader selector, and it wires a ReplicaRoutingAspect that marks threads as opted in. Nothing connects that replica pool to the workgroup data source, so whatever the aspect marks, connections still come from the primary. The missing piece is a data source that sits in front of the workgroup one and chooses per connection. ReplicaRoutingDataSource, an AbstractRoutingDataSource, does that from ReplicaRoutingContext plus a BooleanSupplier.

I have to decide where to insert it. I could redefine the workgroupDataSource bean in this class, but WorkgroupDataSourceConfig owns that bean, and this class is conditional: the import selector's comment says it stays out unless pgsql.read_replica.host is set. I want services with no replica to keep exactly the data source they have now. A BeanPostProcessor that only reacts to the bean named "workgroupDataSource" and returns a wrapper gives that: it exists only when this configuration loads. It also means transaction managers and the entity manager factory get the routing source without editing their definitions. The method has to be static so Spring can register the processor early without instantiating this configuration class first.

Inside the processor I look beans up lazily through the BeanFactory instead of injecting them. That avoids pulling them into early initialization. The lookups are workgroupAppConfigSupplier, workgroupFeatureFlagServiceSupplier, DataSourceOptions for the application name, and workgroupReadReplicaDataSource. The enablement check goes into the supplier, not a value computed once, because ReplicaRoutingDataSource asks on every opted-in connection. It reads ReplicaRouting.ENABLED_PROPERTY as a Boolean and defaults to false when the property is absent. It short-circuits before consulting the feature flag, and the flag is scoped by FEATURE_FLAG_SCOPE_KEY with the service identifier. A thread that has not opted in never evaluates the supplier and always goes to the primary.

Some edge cases need care. The replica bean must not itself be named workgroupDataSource, or it would be wrapped too. Lookups of the replica bean from inside postProcessAfterInitialization may trigger its creation; that is probably fine, but worth checking for cycles. The casts of the two suppliers are unchecked, and a wrong bean type would fail at startup, not quietly. Also, the import selector must now always list this configuration class so that its condition gets evaluated; otherwise the processor never appears.

A test should start a context against local PostgreSQL with a replica host configured. It should confirm that the workgroupDataSource bean is a ReplicaRoutingDataSource, and that opted-in work hits the replica only when both the property and the flag are true. Unmarked work should hit the primary. Toggling the flag between transactions should change routing. Without the replica host, the bean should stay unwrapped.